The favorites screen calls many library and project methods under short, unclear names. Examples are `getActivity().f().b(...)`, `eventBus.a(this)`, `loader.n()` and `adapter.getItemTouchHelper().a(...)`. These names do not match the public APIs of the support loader manager, the event bus, `Loader`, `LinearLayoutManager` or `ItemTouchHelper`. The fragment is hard to read and probably does not build against the real libraries. Every call should go to the method its author meant, under that method's real name. Loading, refreshing, reordering and event handling must behave the same as intended.

The fragment already uses loaders to drive everything. Loader 1 holds the favorites cursor, loader 2 the predictions, loader 16 the ad controls, and loader 3 is torn down in the same place as 1 and 2. The trouble is how those loaders are reached. They go through `getActivity().f()`, then either `b(id, args, callbacks)`, `a(id, args, callbacks)` or `a(id)`. Nobody reading this can tell which loader operation is meant. The event bus is the same, with `a(this)` in `onCreate` and `b(this)` in `onDestroy`. So are `loader.n()` for the id, `.l()` on the layout manager and `.a(recyclerView)` on the touch helper.

I can recover the intent from the argument shapes and the comments. The three-argument `b` sits in the refresh runnable, the refresh and retry buttons, `reloadPredictions`, the ad-control request and the chained prediction load. Each of those should start a fresh load, so that is `restartLoader`. The three-argument `a` appears only in `onResume`, which should reuse an existing loader, so that is `initLoader`. The one-argument `a` calls sit together at teardown and are `destroyLoader`. I'll keep that mapping exactly. Folding everything into `restartLoader` would be tempting but wrong, because it would force a reload on every resume. On the bus, the comment pairing `onCreate` with `onDestroy` makes `a` register and `b` unregister. The rest map directly: `n()` is `getId()`, which the switch on loader ids depends on. `l()` is `findFirstVisibleItemPosition()`, read before the reload replaces the list. `a(...)` on the touch helper is `attachToRecyclerView`.

Two spots touch project code, not the library. The delayed ad runnable calls `showInterstitialAd()` when `isResumed()`. The helper the base fragment intends here is probably `loadInterstitialAd()`, but I need to check that it exists and that loading, not showing, is the right thing at that moment. The reorder-save loop reads `adapter.getItem(i).stopId`, `.stopTag` and `.routeTag`. The adapter's accessor for a row is probably `getRouteInfo(i)`, and its stop id field is `id`, not `stopId`. I need to confirm that field is an int, since it goes into an `int stopId`. The stop and route tags feed the `stop_tag=? AND route_tag=?` selection, so they must stay the same values.

Edge cases to keep intact: the refresh runnable removes its pending copy before reposting, and stops once the page is visible or the fragment is detached. The resync button is hidden before going back to the loading child. The prediction colors are filled before loader 2 restarts. None of that logic changes. Only the names of the calls do.

Other classes carry the same problem. `NearbyMapFragmentTab` has loader calls, fragment transactions and bus registration written the same way. `MoreRoutePredictionFragment` has loader calls written the same way, along with its dialog builder and view ids. `RouteMapActivity` has the same for its loader, transactions and progress-bar calls. Those need the same treatment for the project to build as a whole. Any view ids or argument helpers they rename have to match the layouts and callers.

For tests, I'd check these behaviours. The refresh and retry buttons restart loader 1 and flip to the loading child. `onResume` uses init, not restart, for loader 1. Teardown destroys loaders 3, 1 and 2. The bus registers in `onCreate` and unregisters in `onDestroy`. After a reorder, each row gets `favorite_order` equal to the item count minus its index, keyed by its stop tag and route tag.